The test harness clicks views straight through any dialog left open, so tests pass even when a stuck loading circle would block a real user's tap, as it probably does on the organization page. Clicks in tests should fail while a dialog covers the screen.

Today the harness's click finds the view and calls performClick, then settles. A showing dialog never stops it, so a dialog that is never dismissed goes unnoticed. The likely cause sits in BaseActivity: onResume replaces the shared messageUtil with a new MessageUtil. The helper that showed the loading dialog is then lost and nothing can hide the dialog. Each screen should keep its own helper and share it again on resume, instead of making a fresh one.

In the harness I add a covered check that looks through ShadowDialog.getShownDialogs for any dialog whose isShowing is true. Before a click, I wait up to ten seconds for covered to turn false, because a short-lived loading dialog is fine. If it never clears, the click fails with a clear message. OrganizationsTest should also assert, right after the organization page loads, that no loading circle is left.